View ids are currently looked up through a separate ResourceIds holder rather than the generated R class. The two are not kept in sync by the build, so layout changes can break lookups silently. Views such as the influencers section, search, posts and wishlist should resolve their views directly against the standard generated resource ids.

InfluencersSectionViewHolder.bindInfluencers looks up its views through ResourceIds. It does this for influencersRecyclerView, where it sets a horizontal LinearLayoutManager and an InfluencerAdapter, and for allInfluencersButton, where it attaches the click listener. ResourceIds is a separate holder. Whether its values match what aapt generates is unclear, and nothing ties them together. Other files import R already and mix the two styles. I want every lookup to use R.id, so that a renamed or removed view fails at compile time and does not misbehave at runtime.

The change here is mechanical. I swap the ResourceIds import for R and use R.id.influencersRecyclerView and R.id.allInfluencersButton. The binding behaviour stays the same: the layout manager and adapter are still set on each bind, and setting the click listener still replaces any earlier one. The same swap is happening in SearchFragment, PostsFragment and WishlistFragment, along with renames such as getString2 to getAppString and MainActivity2 to BaseActivity. I should grep for any remaining ResourceIds users before deleting the holder. A simple view test that binds the holder should confirm that the recycler gets its adapter and that the button triggers onAllInfluencersClick.